The outer shadow effect draws the shadow in the wrong colour: red and blue come out swapped, so a red shadow renders blue and a blue one renders red. The shadow should appear in exactly the configured colour, because users notice the wrong hue at once.

In this loop of OuterShadowRenderer2, drawImageData is read four bytes per pixel, and offset + 3 is the alpha byte. The loop computes alpha1 from that byte and the byte at offset. It then writes the shadow colour into the three colour bytes as red at offset, green at offset + 1 and blue at offset + 2, leaving alpha to be replaced after the blur. The buffer is probably laid out as B, G, R, A, which is why red and blue trade places on output. The simplest fix is to write blueColor at offset and redColor at offset + 2, keep green in the middle, and update the comment to name the B, G, R order.

I prefer this to swapping the colour values earlier, because the buffer's layout is what governs here. I still need to check how redColor and blueColor are built and how other code uses this buffer, in case the same mix-up exists elsewhere. A test should render a shadow in a colour that is pure red, or one whose red and blue differ clearly, and assert the output pixels' channel values. Grey or other symmetric colours would hide the bug.